The presenters disagree on what to call the same shared state and hooks: the liveness flag, the handler field, the callback method and the accessors for the response file and parsed data. I want one consistent vocabulary across all presenters so they are easier to read and maintain, with no change in behaviour.

I am moving every presenter onto one set of base-class names for these members. That means the liveness flag becomes `active`, the file path accessor becomes `getResponseFilePath`, the data accessor becomes `getResponseData`, and the callback and handler field become `handle` and `handler`. In `RegisterPresenter`, `handle` reads `isAlive` and calls `getResultFilePath`, so both must switch. I could keep the old names as aliases in `AbsPresenter`, but that leaves two words for one piece of state. Instead I update every caller. I still need to search the whole project for leftover uses of `isAlive`, `mActive`, `mHandler`, `dispatch`, `getResultFilePath` and `getResponseDocument`.

The behaviour must not move. When the presenter is inactive it nulls `handler` and sends nothing. Otherwise it sends only when `handler` and `resultInfo` are both non-null, and it deletes the file only after the send. Deletion happens only when `resultInfo` equals the text "0", so "00" gives arg1 0 but keeps the file. A test should pin down all three cases: an inactive presenter sends nothing, "0" deletes the file, and any other text keeps it.